In BaseListFragment, the empty/load-status view that is attached to the list adapter is sized with bare -1 values in its layout params. Readers have to know that -1 means "fill the parent", which makes the code harder to read. The sizing should be spelled out clearly, and how the view lays out must not change.

The fragment creates a LoadStatusView in two places. In setup, it gets ViewGroup.LayoutParams(-1, -1) and is set as the adapter's empty view. In a second path it gets -1 for the width and DeviceUtil.getScreenHeight() / 2 for the height, uses the bg_default background, and is paired with setHeaderAndEmpty(true). All three -1 values stand for ViewGroup.LayoutParams.MATCH_PARENT, which is a constant equal to -1. I'll write the constant in place of the literal everywhere it appears. This changes readability only, not behavior.

I'm keeping the screen-height-based height in the second case as it is, since that is a real pixel size and not a sentinel. I'm not switching to other LayoutParams subclasses either, because the view's final parent is owned by the adapter. No other code needs to change. Tests can't observe the difference, because the constant has the same value. At most, a check could confirm that the empty view still reports MATCH_PARENT for its width.